The network callbacks in the user-related activities name their response variables with meaningless numbered labels such as response1 or okHttpResponse3. That makes the request-code switches hard to read and easy to get wrong. Each response should be named after the request it answers.

In UserInfoActivity's callback, case 1002 casts the incoming object to OkHttpResponse<UserInfoModel> and stores it as response1. It then checks isSuccess, stores getData into AppConfig.userInfoModel, and shows the success or failure toast for the header update. The name response1 says nothing about what the response holds. Sibling activities such as UserBindTelActivity and RegeditActivity use okHttpResponse, okHttpResponse2, okHttpResponse36 and so on in the same way. I want one naming scheme across them, so for 1002 I'm using userInfoResponse, the same name the 1002 branch in UserBindTelActivity will get.

This is a pure rename inside one case block. The cast, the success check, the assignment and the toasts stay exactly as they are. The variable is scoped to the switch, so I only need to avoid clashing with names used in other cases of this switch and in the enclosing method. No behaviour changes, so a test only needs to show that a successful 1002 response still updates AppConfig.userInfoModel and that a failed one still shows the failure toast.